The abstract hook in BaseMvpActivity that subclasses override to load their data is called initData2. The name says nothing about its role and is easy to confuse with initData. Give it a name that says it loads data after the views are set up, so subclass code reads clearly.

Right now BaseMvpActivity overrides initData, calls super.initData(), then initView(), then the abstract initData2(). The "2" is a leftover suffix. It sits beside initData, which the base class already owns, so readers can't easily tell which is the framework step and which is the subclass hook. Renaming it to loadData matches what the subclasses actually do: register receivers, build adapters, and start requests once initView has run. The call order stays as it is.

Since the method is abstract, every subclass override must be renamed too, or the build fails. That covers the customer, clue, contact, address, clip and opportunity activities, and probably more I still need to check. B2bCustomerListActivity also calls initView, initData2 and initEvents directly in onActivityResult, and its javadoc and onDestroy comment mention initData2, so those need updating. The class comment in the base class needs the same fix. A test should check that initView still runs before loadData.